The test Javadocs open with tracking labels like "Job 1:", "Job 2:" or "Issue 7:". These numbers point at an outside work list that a reader of the tests does not have. In the Dyle tests and across the other test classes, each comment should say only what the test checks. That way the comments stay clear and correct whatever happens to that list or its numbering.

In the Dyle test class, the comments on the registration, key update, audience measurement and settings tests begin with "Job 1:" through "Job 4:". After the prefix, each one already describes the behaviour on its own terms: the registration panel with Later and Accept, the Connection alert with Retry and Cancel, the measurement session, and the missing timeshift row. So I only drop the prefix and capitalise the first word that follows. The wording stays as it is. I don't swap the numbers for some other grouping, because the test method names and the descriptions already carry the meaning. A number adds nothing the reader can act on.

The same clean-up has to happen in the other test classes, and their comments need care. Some use a combined label like "Job 3, Wi-Fi:" or "Job 3, parental control, and". In those, the topic word should survive, so it becomes "Wi-Fi:" or "Parental control and". "Job 5 and the channel order" needs a real noun phrase in its place, such as "Channel lists and their order". The class-level "Issue N:" lines and the PlayViewRulesTest summary, which mentions "the play view's jobs", should lose their labels as well. Since only comments change, no test behaviour moves, and no new test is needed. The suites should compile and pass exactly as before.